The app monitors the battery, but nothing happens when the battery runs low while the phone is unplugged. We want a full-screen interstitial ad to appear once when the level falls below 10% while the device is discharging. It should not appear while the phone is charging, even at a low level. It should appear once per drop, not again on every later update. A monitor that starts when the battery is already low should not show it either. Users must be able to dismiss it. This ties a monetisation point to a clear, rare moment without bothering users on every battery tick.

Today `BatteryService` watches battery broadcasts and `MainActivity` only hosts the Compose `MainScreen`. The existing test checks that the screen renders and that a banner `AdView` is visible. No path reacts to a low-battery moment. The signal has to come from the service, which sees `ACTION_BATTERY_CHANGED`, and reach the activity, which is the only place an interstitial can be shown. My plan is for the service to emit an event through `BatteryRepository` (`triggerAdEvent`). `MainActivity` collects it inside `repeatOnLifecycle(STARTED)`, then loads and shows an `InterstitialAd`. Collecting only while the activity is started means a drop that happens in the background does not try to show an ad over nothing.

The trigger has to be edge-based, not level-based. The service should fire only when it has seen the level at or above 10 and then sees it below 10, with the status discharging. Charging updates must never fire, even at 8 or 5. Repeated updates below 10 must not fire again. A freshly created service has no earlier reading, so a first reading of 5 should be treated as "already low" and stay silent. I keep this logic in the service, not in the activity, because the service sees every broadcast.

The test pins down that sequence in one run. It sends charging at 8 and then 5 and expects no dialog. It sends discharging at 12 and then 8 and expects a showing dialog. Clicking the "Quảng cáo" text should dismiss that dialog. Then it destroys the service, creates a new one, sends discharging at 5, and expects the count of shown dialogs to stay at one. Each broadcast idles the main looper so the collector and the ad callback run before the checks.

That dialog assumption still needs a look. Under Robolectric the test expects the interstitial to surface as a dialog carrying a "Quảng cáo" label that closes on click. Whatever test-side ad support the other files provide must behave that way. The ad unit id is still a placeholder and has to be replaced before release.